The Mobiloan screen has no test for a bank customer who has no Mobiloan wallet yet. On such a phone the screen should offer registration. Pressing REGISTER without accepting the terms must send nothing to the bank. Once the terms are ticked, registration must go through and be remembered as pending on the device. Without a test, a regression in this onboarding path could ship unnoticed.

The existing tests in MobiloanTest drive the screen through the `device` and `bank` helpers for customers who already have a wallet, for example the repayment case that checks the status text, the MLRP service code and the balance. None of them covers the unregistered path. I want a test that puts a different customer on the phone by writing straight into the app's shared preferences: `PS_USER_PHONE_NUMBER` set to 254722000111 and `PS_USER_LOGGED_IN_MK` false. It then starts MobiloanActivity, follows `link_status_2` and presses `action_ok` with the terms unticked. The bank server probably has to know this number as a customer without a wallet and answer the MKFCD check with status 601. That still needs a look in the server fixtures.

To show that nothing is sent, I read the last request the server received rather than counting requests. If the unticked press sends anything, the last request is no longer the MKFCD check with 601, and the assertion fails. Concatenating svcCode with the reply status keeps the message readable when it fails. After I tick `checkbox_terms` and press again, the last request should be MKREG with status 1. The flag `PS_MK_REGISTRATION_PENDING` should then read true, which shows the client recorded the pending state. The test reads `Request` objects, so I need to import bankserver.Request.